POST requests sent to Philips Android TVs can fail or be cut short when the JSON body holds non-ASCII text, such as accented characters or non-Latin titles. The Content-Length header does not match the real number of bytes on the wire, so the TV may read a truncated body or wait for bytes that never arrive. The header should give the exact byte length of the encoded body.

In the command-sending path of PhilipsAndroidService, both the first POST (request) and the retry after digest authentication (request2) set Content-Length from payload.length(). That counts UTF-16 chars, not bytes. For pure ASCII the two numbers agree, which is probably why this has gone unnoticed. Any character outside ASCII takes two to four bytes in UTF-8, and a surrogate pair counts as two chars but encodes to four bytes. In those cases the header understates the body, and the server truncates or stalls. The fix is to encode payload as UTF-8 and use the length of the resulting byte array. That needs a java.nio.charset.Charset import. I could use StandardCharsets, but Charset.forName("UTF-8") also works on older Android API levels, so I'll use that.

This assumes HttpConnection.setPayload writes the string as UTF-8. That still needs a check, because if it writes in some other encoding the count will be wrong again. Both call sites must change together, or the authenticated retry keeps the bug. The same pattern exists in SamsungService and PhilipsSmartService, so I'll fix those too. A test should send a payload with multibyte characters and an emoji, then assert that Content-Length equals the UTF-8 byte count and is larger than the string's char length. It should also check that an ASCII payload gives the same number as before.